Several shared classes in the app have meaningless names like A5, A7, A8 and A9. They hold the chosen card's image link, connection and bitmap helpers, app-wide shared values, and the JSON feed reader. Anyone reading the screens or the tests has to open each class to learn what it is. Give these classes descriptive names so callers read clearly. The app's behaviour should stay the same.

Today A4 puts the tapped card's URL in A5.Imagelink and CreateCardActivity loads it from there with Picasso. A8 carries app-wide state such as card_bitmap, which the share path sets before it starts A18, plus main, font_array1, font_color_array1 and more_apps. A7 supplies isAvalabeConnection and loadBitmapFromView, and A9 fetches and parses the feeds. None of this is visible from the names. I'm renaming by role. A5 becomes SelectedCard, A8 becomes AppData, A7 becomes Utils, A9 becomes JSONParser, and the font adapter A3 becomes FontAdapter. The fields and methods keep their names, even the misspelled isAvalabeConnection, so the change stays a pure rename. I'm leaving A4 and A18, which are activities, and A10, which holds the feed URLs, alone for now to keep the scope to helpers and shared state.

Every reference has to move together or the build breaks: CreateCardActivity, A4, A18, the AppTest base, and the EditorTest, SaveShareTest and LaunchTest suites. Comments that name these classes need updating too, like the note on how the capture reaches A18. Other files probably still reference the old names and need a search. The tests themselves only switch to the new names. Their assertions on the image link, card_bitmap width, colour array entries and feed URLs should pass unchanged, and that confirms behaviour is preserved.